The per-item view model for a single local video in lists is called LocalVideoViewModel2, and its assisted factory is LocalVideoViewModel2Factory. The "2" suffix says nothing about what the class does, and it reads like a leftover version next to the other item view models, such as LocalMusicItemViewModel. I want the class and its factory renamed so the name says this is a list-item view model. Every fragment that shows local videos should keep working exactly as before.

Several places use LocalVideoViewModel2 the same way: the album detail screen, the library, the artist detail screen and the video list. Each fragment injects LocalVideoViewModel2.LocalVideoViewModel2Factory and builds a ViewModelProvider factory through LocalVideoViewModel2.create. It then fetches the instance with a key made of buildVideoKey() plus the index, and wires clickEvents, messages and playEvents. I am choosing LocalVideoItemViewModel with LocalVideoItemViewModelFactory. That matches LocalMusicItemViewModel and describes the class's job. I am not merging it with another video view model or changing its constructor: the class still takes PakUseCase and an assisted LocalVideo, and its behaviour should stay the same.

The rename has to reach every reference. That means the @HiltViewModel assistedFactory annotation, the nested @AssistedFactory interface, the labelled this@ reference inside the ValidateLocalVideoTask launch, and the hand-written component that builds the factory object. I am leaving that component's private method name as it is, because only its types need to change. The ViewModelProvider keys stay the same, so per-item caching is unaffected. Other files that still say LocalVideoViewModel2 probably exist and need a search across the project. A compile is the main check. A quick test should confirm that each fragment still gets a distinct view model per key and still shows the video.